The account repository's entry points are called `login2` and `register3`. The numeric suffixes mean nothing and suggest that other variants exist. The methods should carry plain names that say what they do, so callers and readers aren't misled. Their behaviour must stay exactly the same.

The `AccountRepository` interface declares `login2` and `register3`, and `AccountRepositoryImpl` implements them. Both take an account, a password and an RxJava `Observer` of `ResultContent<ResultLoginBody>` or `ResultContent<ResultRegisterBody>`. The implementations pass these to `RetrofitUtils` through `ApiRequestBuilder`, whose methods are already named `login` and `register`. In the presenter, `isLogin` chooses which one to call, with an md5 hash of the password. Nothing in these calls needs the numbers, so I'll rename both to `login` and `register` in the interface, the implementation and the presenter call sites, and leave the signatures unchanged.

I could add new methods and deprecate the old ones. But the interface has one implementation, and the presenter is a caller I know of, so a clean rename is simpler. Other callers or test doubles of `AccountRepository` probably also need updating, and a project-wide search will find them. Tests should check that the presenter calls `login` when `isLogin` is true and `register` otherwise, with the hashed password.